The invoice-info screen, its view binding and the apply main fragment refer to resource ids and layouts through the names `R$id` and `R$layout` rather than through the app's resource class. These should use the normal `R.id` and `R.layout` references so the screens build and keep finding their views, layouts and click targets.

Today `ApplyInvoiceInfoActivity` imports `com.evtanor.car.R$id` and `R$layout`. It compares clicked view ids against `R$id.tv_apply_invoice_next` and `R$id.ll_apply_invoice_sf`, and returns `R$layout.ruimin_activity_apply_invoice_info` from `setContentViewId`. It is unclear why the dollar form is used. The resource class generated for the app probably exposes these as nested classes under `R`, so source code should name them `R.id` and `R.layout`. The dollar-named imports probably do not resolve, which would stop these classes from compiling. I am switching every reference to `R.id.…` and `R.layout.…` and importing `com.evtanor.car.R`. The simple text swap leaves that import written twice. Java ignores a repeated identical single-type import, so it is harmless, though one copy can go.

The same fix is needed in `ApplyInvoiceInfoActivity_ViewBinding`, which looks up eleven views by id, and in `ApplyMainFragment`, which covers its layout and its submit and row click handlers. Other files using the dollar form still need a look. The ids themselves do not change, so click dispatch and view binding should behave as before. A test should confirm that the activity inflates its layout and that every required view binds without throwing. It should also check that tapping next calls `saveKpxx` and that the fragment's rows route to the right activities.